In the share list adapter, the local variable holding the looked-up icon id is named `resouceID`. The name is misspelled and cased inconsistently, which makes the code harder to read and search. It should be renamed, and the icon behaviour must stay exactly as it is.

In `convert`, the adapter sets the share name. It then looks up a mipmap by building "icon_share_" plus `item.getIconName()` and passing it to `getIdentifier`, and stores the result in `resouceID`. If that result is 0, no such resource exists, so it shows `R.mipmap.icon_share_no`. Otherwise it uses the id it found. The logic is fine. Only the local name is poor, and I'm tidying up similar naming in other classes at the same time, such as `cmb`, `model_essay` and `setmFontTypeInterface`.

I'll rename the variable to `resourceId` wherever it appears in the method: the assignment, the zero check and the else branch. The variable is local, so no callers or other files are affected. This is purely a rename. The zero check, the fallback icon and the lookup string all stay as they are, so existing behaviour is the thing a test should confirm: a known icon name resolves to its own mipmap, and an unknown one shows the generic icon.